The migration code still compares values through the old equality helper. Other callers are moving to a single shared null-aware equality utility in lib.util. The contact-field migration should use that same helper, so one equality convention is used across the codebase and the old helper can eventually go.

Right now ContactFieldsMigration imports lib.util.ValueUtil, and its contactFieldsMatch loop calls ValueUtil.areEqual. That loop reads each contact column from the ResultSet, using TELEFONO1 as the counterpart of TELEFONO, and compares it with the prefixed column. Other forms such as TransferNote and CreateFiscalYearDialog are switching to ObjectUtil.equal. This class should follow them rather than keep a separate helper alive. Otherwise the old class cannot be retired. I swap the import and the call, and update the Javadoc, which names the helper as the rule for equality including nulls.

The one thing to preserve is null handling. The method's comment says nulls count in the equality, and TransferNote's validator relies on two empty values being equal. So ObjectUtil.equal must probably treat two nulls as equal and a null against a non-null as unequal, the same way the old helper did. I still need to check that against its implementation. A test should pin this down: rows where both values are null match, a null against a value does not, and the TELEFONO/TELEFONO1 mapping still compares the right columns.